The Creature update and collision code has accumulated noise that makes it harder to read and maintain. Horizontal moves wrap speed in casts that add nothing. The player-contact branch calls GameMap.player.getState() and throws the result away. The bomb hitbox dimensions are named as if they belonged to a monster. I'd like this tidied so the code says what it means, with no change in gameplay: the same movement, the same hit handling for the player and the same bomb overlap checks.

In the movement branches, Creature calls move((int)-speed, 0) and move((int)speed, 0). This happens both in the blocked-direction walk driven by getAllowedDirections() and in the edge-bounded patrol that compares getX() + map.getOffsetX() against getWidth() + 8 and against GameMap.mapWidth * 24 - getWidth() - 8. The casts suggest speed is not an int, but move takes integer offsets. So speed is probably already an integer, or is being made one elsewhere. I need to check its declaration and every place that assigns it before I drop the casts. If speed were fractional, dropping the cast would either fail to compile or change how the step rounds, and I don't want that. With speed as an int, -speed and speed give exactly the same values the casts produced.

In the contact handler, the guard checks that the player's state is not 0, -1 or -2. Inside it there is a bare getState() call whose result is never used, before setState((byte) -1) and onHit(). Unless getState has side effects, which I should confirm, that call is dead. Removing it keeps the "one contact counts once" behaviour intact.

The bomb block builds bombRect from bombX, bombY and two variables named monsterWidth and monsterHeight, both 20. Renaming them to bombWidth and bombHeight fixes the misleading names and keeps the rectangle and the rectsOverlap call exactly as they are. A quick test should check that a creature still moves by speed pixels each way and still turns at both map-edge limits. It should also check that touching the player sets state to -1 and calls onHit once, and that bomb overlap at the 20×20 box triggers as before.